When the meeting approval process screen is opened through the overload that passes only a type and meeting ID, the project name field shows the literal text "null". It should stay blank when no project name was supplied, so users don't see a placeholder that looks like a bug.

Right now tvName gets "" + getProjectName(). When the three-argument toActivity overload launches the screen, no projectName extra is sent. getProjectName() probably returns null in that case, and the string concatenation turns that null into "null" on screen. The Javadoc on that overload even describes this as the expected result, so it has to be updated to say the name view stays empty.

I could have fixed this by making the overload pass an empty string. But the cleaner fix is to guard at the point of display. That covers every caller that omits the name, and it doesn't depend on each launch path. An empty string from a caller still shows as empty. The detail fields built from the bean use the same "" concatenation and can also show "null", but that is outside this narrow fix, and their comment stays as it is. A test should open the screen through the meetingId-only overload and check that tvName's text is empty, not "null". It should also check that a real project name still displays unchanged.